The shopping cart screen goes out of step with the server in two places. When I delete a lost (expired) item and the server refuses, for example because my session has ended, the row disappears anyway. When I submit an order and the follow-up removal of its cart lines fails, the order is already created but I stay on the checkout screen, where I could easily order again instead of paying. A refused delete should leave the row in place with a login prompt. A created order should always go on to the payment screen. Both behaviours need tests.

Right now `ShoppingCarLoseEfficacyAdapter2` calls `list.remove(position)` as soon as the delete is sent, but it only notifies the adapter when the reply arrives. A refusal therefore leaves the local list already missing the row. In `JieSuanQingDanActivity`, the move to `CartSubmitActivity` sits inside `if (result.getBoolean("success"))` in the deletion callback. A failed or errored deletion strands the user on the checkout screen, and a reply without the flag throws before any navigation. The cause in both places is tying UI state to the wrong event.

For the adapter, I drop the early removal and let the reply decide. Removing optimistically and then re-adding on failure is the other option, but it is more moving parts for no gain. For the activity, the order exists once `createOrder` returns a code and id, so I navigate unconditionally. I also navigate from the error callback, using `optString`. The change event is still posted only when `success` is true, read with `optBoolean`. Keeping the user on the checkout screen to retry the deletion invites a duplicate order, so I won't do that.

In `CartTest` I simulate the session ending by copying `StubServer.SESSIONS` into a map, clearing it, deleting the first lost row, and confirming. I then wait for the "请先登录" toast, which is probably what the stub answers without a session. The assertion is that `listview_loseEfficacy` still reports one row. After that I put the sessions back so the existing clear-all step still works. This needs the `ListView`, `HashMap` and `Map` imports.

For checkout, I swap the handler for `rest/shoppingCartApi/deleteShoppingCarsById` with `StubServer.fail("删除失败")` around the submit click. I restore the saved handler in a `finally` block so a failed wait doesn't leak the failing stub into the rest of the test. The existing checks then have to hold even though the deletion failed: the next started activity is `CartSubmitActivity`, and the order can be found by its code.